In the account group tool, using "Font..." on the account grids does not reliably restyle both of them. The group holds two grids: the available accounts and the group's own accounts. When a user picks a face and size in the font chooser and confirms with OK, both grids should take on that font. Users who enlarge the text for readability should not find one grid still in the old font. We also want an automated check that exercises the real menu action and dialog, so this job stays working.

An account group holds two AccountsGrid components, and a button or menu item labelled "Font..." opens a modal JDialog containing a FontChooser. My guess is that the chosen font reaches only the grid whose action was triggered, or only part of its component tree. I still need to read the handler to confirm. The fix I want is for the confirmed selection to go to every AccountsGrid in the group. One idea is to give each grid its own font action, but that invites the two grids to drift apart, which is exactly what users should not find. I would rather apply the font to both grids from a single place, then check that it persists the way the other grid settings do.

The test pins the behaviour through the UI rather than by calling a setter directly. Because the dialog is modal, the test triggers each "Font..." button with EventQueue.invokeLater so the test thread does not block. It then polls Window.getWindows() up to 100 times with 50 ms sleeps, looking for a showing JDialog that contains a FontChooser. It finds the OK button by matching UIManager's "OptionPane.okButtonText". That relies on the dialog using the standard option-pane OK label, so if the handler builds its own button text, the two have to agree. On the EDT, the test sets Monospaced plain 18 and clicks OK. It flushes the queue with an empty invokeAndWait, then asserts that exactly two grids exist and that each reports the name Monospaced and size 18.

There are two edge cases. If more than one "Font..." button matches, each gets clicked, so I should make sure the group exposes a single entry point, or that a second dialog does no harm. The new imports cover EventQueue, Font, Window, AbstractButton, JDialog, UIManager and FontChooser, and the test reuses the existing find helper.